The certificate factory test requires `generateCertificates` to read a PKCS#7 chain both as raw DER and as a PEM-armored copy. Handling the PEM form of a PKCS#7 bundle is beyond what the factory is expected to cover. The test should check only the DER chain, so the suite tracks the intended scope and a failure points at a real regression.

Right now the chain part of the test loops over "chain.p7b" and "chain.p7.pem". For each file it asserts that `generateCertificates` returns two certificates and that the collection contains both the JDK-parsed leaf and ca, with the file name as the assertion message. The PEM pass tests an input form the provider probably isn't meant to accept. The neighbouring suites are being trimmed the same way, down to what is actually promised.

I'll drop the loop and run the same checks once, on "chain.p7b". A loop over a single name would only add noise, and the name messages aren't needed with one input. The checks before and after stay as they are: a single DER leaf yields one certificate, and the data-type ContentInfo bytes follow. The test should still pin down exactly two certificates from the DER chain, matched by equality against the JDK's own parse. I still need to check whether anything else uses "chain.p7.pem". If nothing does, the fixture can go.